Several string-building spots in the panel form layout fields generator assemble short ids and labels through chained StringBuilder calls. The results are the panel id, the facet label id, the field id and the field label. These chains are verbose and hard to scan for such simple joins. I want them written as plain string concatenation, matching the cleanup going on across the codebase. Every generated value must stay exactly the same, including how a null part is rendered.

The generator builds four values with new StringBuilder().append(...).toString() chains. The panel id is "panel_" plus getHeaderText(). The outputText id inside a facet is facetName plus "_out". The bindable tag's id is the header text, "_", and generateId(fieldGenInfo). The panelLabelAndMessage label is the field label plus ":". None of these chains loop or build incrementally, so the builder adds only noise. A + expression says the same thing more directly, and the compiler produces equivalent building code anyway.

Semantics are the main concern. StringBuilder.append(Object) renders null as "null", and so does string concatenation, so a null header text, facet name, generated id or label yields identical text either way. Each expression begins with a String literal or has one next to the first operand. That means none of them risks numeric or char addition, which would be a problem if something like a char were added first. Evaluation order is unchanged: getHeaderText() still runs before generateId(fieldGenInfo), which matters if either has side effects. The comment says getHeaderText() depends on the first field info existing. That precondition is neither added nor removed.

Nothing outside these expressions needs to change, and the same rewrite is happening in sibling classes. A test should pin the exact generated strings for a sample variable. For "emp" with a field id "name", that means "panel_emp" and "emp_name", along with a facet id ending in "_out" and a label ending in ":". Ideally the test also covers a null label producing "null:".